The client-side access cache provider repeats the same rights-and-attribute lookup in three places, and it sets the "rights management initialized" bit with its own inline bit twiddling instead of the routine that other object flags already go through. Any future change to how attribute flags are found, or how object flags are stored, has to be made in several places, and they can drift apart. I want one path for each operation, with no change in what the provider reports or stores.

Today `getAttributeFlag`, `hasExplicitWriteAccess` and `isAttributeInitialized` each call `rights(object, false)`, fall back to null when there is no entry, and then call `rights.attribute(attribute, false)`. They differ only in how they read `flags[0]`. I'll pull the lookup into a private `attributeFlags(object, attribute)` helper that returns the `int[]` or null. It doesn't need to be synchronized, because all three callers already are and it touches shared state only through them. Each caller keeps its own null handling: the generic getter treats a missing entry as true, and the two explicit checks treat it as false.

`setRightsManagementInitialized` fetches rights with `create = true` and sets or clears `INITIALIZED` in `_flags` by hand. The existing object-flag setter already does `rights._flags = set(rights._flags, setFlag, valueFlag, value)`, so I'll delegate with a setFlag of 0 and a valueFlag of `INITIALIZED`. I can then drop `synchronized` from the public method, but only once I've confirmed that `setObjectFlag` is itself synchronized and fetches rights with creation enabled. Otherwise I would lose locking, or silently stop creating the entry. I also need to check that `set(..., 0, INITIALIZED, value)` really changes only the `INITIALIZED` bit and leaves everything else untouched, as the old OR/AND-NOT did.

Tests should check that toggling initialized on and then off leaves other object flags intact and creates an entry for an unknown object. They should also check that `hasExplicitWriteAccess` and `isAttributeInitialized` return false for unknown objects and attributes. Finally, they should check that the attribute getter still defaults to true when no entry exists.